The search screen's tag cloud builds its chips with the tag widget's own tag type and defaults, so the chips ignore the app's shared tag colours and sizing. Each chip should take its text colour, border colour and base colour from the app-wide tag colour defaults, with a fixed text size and maximum width. The server-supplied colour should still override the base colour, and an unreadable colour should still fall back to the same fixed grey without stopping the loop. Loading an empty tag list must leave the cloud cleared and redrawn, not showing stale chips.

Right now, after loading, the fragment walks this.tags, makes a widget Tag from each TagClass name, sets layoutColor from Color.parseColor(item.getColor()), falls back to -7829368 on IllegalArgumentException with a warning log, and hands the whole list to tagView.addTags. Styling comes entirely from the widget's Tag defaults, and nothing ties the chips to the app's own colour values.

I want the cloud to hold the app's own tag items instead. For each TagClass I create a TagItem, set its name, take textColor, color and borderColor from TagColors, and give it a text size of 14 and a max width of 100. The parse step then overrides color, and the grey fallback moves to color as well. The list becomes a raw ArrayList because it no longer holds the widget's Tag type. TagColors also offers fillColor and accentColor. I read them alongside the others, but nothing on the item takes them yet, so that still needs a look.

addTags expects the widget's Tag, so I stop going through it. I reset the TagView's list field b to a fresh ArrayList, then add each TagItem and call a() after each one. The names b and a are unclear, but a() looks like the view's redraw step, so this redraws after every add where addTags replaced the list and redrew the cloud once. The edge case is an empty result. With no items the loop never calls a(), and the old chips would stay on screen. So when tags is empty I call a() once on the emptied list. Setting the click listener with TagClickListener and hiding the cloud when appController.isSearch() is false stay as they are. TagClickListener probably needs checking, because it may still cast to the widget's Tag type.

A test should load tags and check that each chip carries the right name and the parsed colour. An invalid colour string should give the -7829368 fallback while later tags still appear. An empty tag list should leave the cloud with no chips. Tapping a chip should still reach the search view.